In the spell sound playback loop, the local variable that holds each layer's FxPrefs.FxWeight is named `tier`, while the nearby comments, the type and the preferences all call it a weight. Rename it so the name matches the concept and the loop reads consistently.

Inside the loop over sound layers, the code picks essentialCategory for the first layer (i == 0) and accentCategory for every other layer. It stores the result in a local called `tier`, which is then passed to CombatFx.sound, either right away or from the lambda queued through DndsheetsMod.queueServerWork when delayTicks() is positive. The comments just above and inside the delayed branch already say "weight", and the type is FxWeight. So "tier" is a stray term, and a reader could take it for a separate concept. I rename the local to `weight` in all three places: the declaration, the immediate call and the captured lambda.

This is purely a rename. The value stays effectively final, so the lambda still captures it, and the selection logic, the pitch clamping and the delay behaviour are untouched. No other code needs to change and nothing new needs a test, though the existing sound tests, if there are any, should still pass.